When reading the gmg.txt asset in the Slide activity fails partway (an exception, a missing or empty file), the reader is never closed and the stream leaks. The reader should be closed whenever parsing ends, whether it completes or fails.

Right now the BufferedReader over getAssets().open("gmg.txt") is declared inside the try, and readFile.close() is the try block's last statement. Any exception thrown earlier skips that call: the documented empty-asset case where readLine returns null and contains throws, a malformed setting, a parse error. The catch only prints the stack trace, so the reader stays open. Parsing also stops early by design, keeping what was already read, so this path is normal and not rare.

I'll move the reader's declaration above the try and initialise it to null, then close it in a finally block with a null check, because open() itself may throw before the reader exists. The close goes in its own try catching IOException, so a failing close can't mask the original failure or break the background-colour setup that follows. The CoverFlowExample reader gets the same treatment: its early return on "OFF" and its normal path both rely on the finally too. A test should check that the stream is closed after an empty asset, after a parse failure and after a normal read.